The available-tools rendering class is private to its file and is typed as a composable extension-function supertype, so other parts of the module cannot call it, and that supertype form probably does not work well with Compose. It should be callable module-wide with a collapsible column scope, rendering rows as before.

Today ToolsListAvailableToolsContent is a private class that implements `@Composable CollapsibleColumnScope.() -> Unit` and overrides invoke. It renders one AvailableTool row per entry in list order. Only rows after the first get true for the third argument, and an empty list renders nothing. Using a composable extension-function type as a supertype is probably not something the Compose compiler handles reliably. Sibling classes are moving away from it too: some switch to plain parameter types such as `(RowScope) -> Unit`, and ServicesListItemsLambda drops the supertype entirely. I take the second route here. I make the class internal, drop the function supertype, and keep a `@Composable operator fun invoke(collapsibleColumn)`, so callers write `instance(this)` inside the column. ToolsListContent already calls ToolsListColumnContent that way.

Call sites that passed the instance directly as the column's content lambda no longer type-check. They need a look and must wrap it in a lambda that calls it with the scope. The rendering body stays as it is. A test should pin down three things: rows in list order, the first row getting false while later rows get true, and an empty list rendering nothing.